The spell filter options binding looks up its row labels and its included row layout through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to strings or layouts can silently point the "No" and "Yes" labels, or the included option filter row, at the wrong resource, or at one that does not exist. The binding should refer to these resources by name so it stays correct as resources change.

In SpellFilterOptionsBinding, the full-refresh branch (dirty bit 0x20) labels firstFilter and secondFilter using getString with literal integers 2131952157 and 2131952596. The static initializer registers two "option_filter_view" includes at slots 3 and 4 with the literal layout ID 2131558541 repeated. These literals only match a single generated R table. Once resources are added or reordered, the IDs shift and the code keeps compiling but binds the wrong text or inflates the wrong layout. Replacing them with R.string.no, R.string.yes and R.layout.option_filter_view ties them to the resource names, which needs the dnd.jon.spellbook.R import. I'm not adding anything else, such as resolving IDs at runtime with getIdentifier. That would be slower and would lose compile-time checking. The related bindings for the quantity type form and the sort filter get the same treatment.

A test should inflate this binding and check three things after a full refresh: the first row reads the "no" string, the second reads "yes", and both included rows come from the option_filter_view layout. The dirty-flag logic stays the same.